The search input view no longer builds against the current skin loader and its parent types. It should compile again, and the clear button should still be dimmed to 0.6 alpha on a light skin and left fully opaque otherwise, so it stays readable on either background.

When the skin changes, the view dims the clear button. It asks the loader from BrowserEngine.getInstance().getLoader() whether the skin is light through isLightSkin(), then uses 153 for light and 255 otherwise, divided by 255 and passed to ViewAlphaHelper. The loader probably no longer offers that method and exposes the light-or-dark state as the wallpaperLight field instead. So I read that field and keep the same 153/255 values. I still need to check that wallpaperLight holds the same meaning isLightSkin() did, and that it is up to date when this skin refresh runs. If it is stale, the button would pick up the previous skin's alpha.

getClearAreaWidth carries @Override, but nothing it inherits seems to declare it any more, so the compiler rejects the annotation. I drop the annotation and keep the method. Callers use it for the button width plus margins, as in the comment's 40 px plus 5 giving 45. Dropping the annotation is the smaller step than putting the method back into a parent type. A test should check both cases: alpha 0.6 when wallpaperLight is true and 1.0 when it is false.